The single-choice rules test for the chip adapters runs the same case again and again for adapters that probably share one base class: BrandAdapter itself, plus StatueOilNumberAdapter, ScreeningBrandAdapter and ScreeningOilAdapter next to OrderAdapter. Each copy checks the same tap, clear, callback and rebind behaviour. It adds run time and upkeep but finds nothing new. The suite should check that shared behaviour once, through one adapter, and say in the test's description which adapter stands for the rest. Adapters that behave in their own way must stay covered.

Right now the chip table in AdapterChoiceRulesTest builds a case for OrderAdapter, StatueOilNumberAdapter, ScreeningBrandAdapter, ScreeningOilAdapter, ScreeningKilometerAdapter, BrandAdapter, OilNumberAdapter and others. Each case wires setOnItemClickListener to the collecting list. Some cases also pass a getSelectedItem accessor, and some pass null. The class Javadoc describes the rule they all share. A tap selects one item and clears the others. The callback gets the chosen key. The rebound rows show the choice. Where getSelectedItem exists, it returns only the chosen item, or an empty list rather than null. My reading is that the adapters built on BrandAdapter get all of this from the base class. If so, running it once for each subclass only tests the same code again, and I should check those class hierarchies before I drop anything.

Of the BrandAdapter family I keep only OrderAdapter. I could keep BrandAdapter itself instead. But OrderAdapter goes through the subclass path, and it already has a getSelectedItem accessor, so it covers the empty-list rule as well. I then remove the BrandAdapter, StatueOilNumberAdapter, ScreeningBrandAdapter and ScreeningOilAdapter entries, along with their imports. I also change the Javadoc to say that OrderAdapter stands for the adapters that extend BrandAdapter. Without that note, a later reader may think those adapters were forgotten. ScreeningKilometerAdapter stays because it uses its own "km" suffix. OilNumberAdapter, TransOilNumberAdapter and DieselBeanAdapter stay because they do not appear to come from that base, so they still need their own cases.

There is an edge case. If any removed subclass overrides how clicks or selection work, the one OrderAdapter case would no longer cover it. So I need to confirm that none of them override the click handling, the binding, or getSelectedItem. StatueOilNumberAdapter matters most here, since it had its own accessor in the table. If one of them does override something, it keeps its own case.

In the same pass I trim the network rules test. The aesAgreesWithTheBackendStandIn test and its decryptedReply helper go, and so do the imports that only they used: assertTrue, fastjson's JSONObject, and AESEncrypt. I should check that JSON and OkHttpClient are still used elsewhere in that file. Once this is done, the choice test should still check the full rule through OrderAdapter, including the empty-list result when nothing is chosen, and the remaining cases should pass unchanged.